The beginner help page no longer lines up with the shared help components. Its alert, benefit and step calls pass argument names (such as `description`, `number`, `text`) that do not agree with how other help pages call the same components, so the page does not build cleanly against one common set of signatures. Its holder object and section members also have opaque names, like a backtick name with a `$` and numeric `lambda$…` names, that say nothing about which section each one is. The page should build against the shared components and read clearly, with exactly the same on-screen text and order.

The file holds one internal object with six mutable `@Composable () -> Unit` members. Each one draws a static section of the beginner help page: an overview, login and registration, the personal centre, tickets, settings, and browsing and downloading. Each section opens with an `InfoAlert` or `SuccessAlert`, then lists pairs through `BenefitItem` or numbered steps through `UpgradeStepItem` and `NumberedStepItem`, and some end with a `SuccessAlert` or `WarningAlert`. The text is plain Chinese strings. The order of each list sets the display order, and step numbers come from `index + 1`.

The trouble is at the call sites. Here the alerts take `description`, `BenefitItem` takes `description`, `UpgradeStepItem` takes `number` and `description`, and `NumberedStepItem` takes `number` and `text`. The Android help page calls the same `UpgradeStepItem` with `index` and `content`. Other pages pass `message` to the alerts. One composable cannot accept all of these names, so the help components are being settled on one vocabulary: `content` for body text on alerts, benefit items and step items, and `stepNumber` for the step index. This file has to follow that. The other help pages are moving to the same names in the same pass, and I should not mix in different names here.

I am also renaming the holder and its members. A name like `ComposableSingletons$HelpBeginnerKt` needs backticks everywhere it is used, and `lambda$1274717563` or `lambda$-1054175748` give a reader no clue which section is which. The doc comments already describe each section, so I will name the members from those: `appIntroContent`, `authContent`, `profileContent`, `ticketContent`, `settingsContent` and `contentBrowsingContent`. The object becomes `ComposableSingletonsHelpBeginner`, which matches the backtick-free holder names on the Android and membership pages. I could leave the members alone and change only the arguments, since that alone fixes the build. But every reader of this object is being touched anyway, and keeping the numeric names would keep the cost for no benefit. I am keeping these members as `var`, not turning them into `val` or functions. That would change what the doc comment promises about reassignment and is a separate decision.

The renames move the argument names only. Every string literal, the `" - "` inside the bullet strings, the destructuring into `(title, desc)`, the `index + 1` numbering that restarts for each list, and all the `Spacer` heights stay exactly as they are. The `\n•` bullet text inside the final "更多帮助" warning stays a single string. The trailing commas after the last named argument are fine either way. `desc` as a local name is still fine, because only the parameter label changes.

Whatever reads these members by their old names, probably the beginner help screen that picks a section to show, needs to use the new object and member names. I also need to check that the shared `SuccessAlert`, `InfoAlert`, `WarningAlert`, `BenefitItem`, `UpgradeStepItem` and `NumberedStepItem` really declare `content` and `stepNumber` now. If they do not, this file will not compile. I also need to make sure no other help file still uses the old member names.

A compile of the help package is the main check. On top of that, a Compose UI test that renders each of the six sections should confirm three things: the alert titles and body strings appear, the step lists show 1, 2, 3… in order and restart at 1 for the password-reset list, and the "更多帮助" warning still shows its line breaks. That pins down that the renames changed no visible output.